RankingPopupView and several other popups, dialogs and adapters use a nullness annotation imported from an unclear `g` package, named o0_2. It is not the standard one, so tooling and readers lose the usual meaning. These places should use the standard AndroidX non-null annotation, to match the rest of the Android code.

The RankingPopupView constructor takes a Context marked `@o0_2`, imported from `g.o0_2`. Nothing about that name says what it means. In the sibling classes it sits exactly where a non-null marker belongs: on the Context parameters of popups and dialogs, and on the `convert` holders. In the same spots, `q0_2` sits where a nullable list goes, and `x0_2` where an API-level requirement would. So I read `o0_2` as AndroidX's `NonNull` and switch the import to `androidx.annotation.NonNull`. I am not deleting the annotation, because that would drop the nullness contract that lint and Kotlin callers rely on.

This only touches annotation metadata, so runtime behaviour does not change. The same swap has to go through every class that imports from `g`, and I should also look at odd resource references such as `R.ViewIds`, which become `R.id`. The test is a clean compile once no `g.*` imports are left, and lint should then recognise the nullness annotations.